Some listener callbacks in the in-call fragment hold their owner reference in a local variable called `handler`. The class also has a message handler with that name, so the code is confusing to read and easy to misuse. The null checks on `get()` also carry unneeded `(Activity)` casts. Please tidy this up without changing behaviour.

In `callState` and `registrationState`, the result of `getOwner()` goes into a local of type `T` named `handler` and is only null-checked. Elsewhere the class calls `handler.removeMessages(msgCallTimeout)`, which is probably a message Handler field or variable. A local with the same name reads as if it were that Handler. Any later `handler` in those method bodies would also bind to the owner instead of the Handler. Renaming the local to `owner` says what it holds. Before I rename, I need to read the rest of both bodies to see whether either one really means the owner when it uses `handler`.

The `(Activity) get() == null` checks cast only to compare with null. The cast does not change the result and adds a needless type link, so plain `get() == null` is enough. I am keeping the early-return logic and the order of checks exactly as they are. No test should notice a difference. Building the project should confirm that every use of `handler` still resolves, and current call-state behaviour should stay the same.